Some local variables in the trip planner screen have misleading or vague names. In createLocationRequest, a plain local carries an "m" prefix, which in this codebase suggests a member field. In syncCheckBoxes, the reused checkbox variable is called "aux", which says nothing about what it holds. Readers trip over these names, so they should say what the values are, and nothing the code does should change.

createLocationRequest builds a LocationRequest in a local named mLocationRequest, sets its interval to 30 seconds, its fastest interval to 3 seconds and high-accuracy priority via TimeUnit, then returns it. The "m" prefix is the Android convention for member fields, so someone skimming the method may think it touches activity state when it only returns a fresh object. I will call it simply "request". In syncCheckBoxes, one CheckBox variable named "aux" is reassigned four times, for the bus, bike, rental and taxi views, and each is checked from transportModes indices 0 to 3. I will rename it "checkBox". I am keeping the single reused variable rather than splitting it into four locals or a loop over ids. That would be a structural change and this is meant to be a pure rename.

Both names are local to their methods, so nothing else in the class refers to them. I should still check that no field called request or checkBox exists in PlannerActivity or SwipeActivity. If one does, the new local would shadow it, which is confusing even though it would still compile. The same kind of cleanup applies elsewhere. In TransitClient's short ARGB expansion, the redundant tempcolor copy can go, because color is read fully on the right-hand side before it is reassigned. No new test is needed since behaviour is unchanged. Existing tests on location setup, checkbox state and color expansion should keep passing.